The command classes still import foundation types from com.landavex.sonargraph.foundation. They also still use the old names for the interaction-data marker and for the interaction base interface. These no longer match the rest of the codebase, which is being moved to the new package layout and naming. ModifyWorkspaceProfilePatternBasedCommand and its sibling commands need to be brought in line so they compile against the current foundation and common command types.

Today ModifyWorkspaceProfilePatternBasedCommand takes IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. Its nested PatternBasedProfileData implements ICommandInteractionData, and PatternBasedInteraction extends NavigationStateProvider. The foundation utilities probably now sit under com.landavex.foundation. In the common command package, the data marker and the interaction base have been renamed to CommandData and CommandInteraction. Against those, this file and its siblings no longer line up. I could keep aliases or deprecated shims under the old names. Instead I'm updating each command directly, so every file sits on one consistent naming and nothing is left pointing at the old types.

The edit is purely mechanical: swap the imports, the implements clause and the extends clause. The fields, the documented null and empty defaults, and the interaction contract stay the same. The same rewrite has to go into RequestConfigurationForEditCommand, RemoveArchitectureFileFromCheckCommand, RemoveScriptConfigCommand, ApplyInstParametersCommand, EditPatternCommand and probably other commands too. Any UI-side implementations of these interactions will likely need a look as well. Whatever NavigationStateProvider declared should still be required by CommandInteraction, and I need to check that. A full compile plus the existing command tests should confirm that the interactions still bind and that data objects are still accepted where CommandData is expected.